After a user unbinds a card from the "my bank cards" page, the card selector on the credit quick-pay form is rebuilt, but its selection is not. If the user had picked the third card and then unbinds the first, the old selection position carries over to the shorter list. It can point past the end or at a different card, and no card appears checked. After an unbind, the rebuilt selector should have a valid selection, the first remaining card, and show it as checked.

In PayVerticalControl, when the card selector's container is shown and the card list changes, the code clears the container with removeAllViews and adds one item per entry in orderInfo.bankCards. Nothing touches cardSelector.selectedIndex, so it keeps whatever it held before. Say the user had selected index 2 and one earlier card is then unbound. The list may now have only two entries, so index 2 is out of range and no checkbox is checked. In other cases the index lands on the wrong card. The cause is that the stale index outlives the views it referred to.

The smallest fix is to set selectedIndex to -1 right after removeAllViews, before the rebuild loop. The selector then goes back to its no-selection state. I expect the add path to pick the first item when nothing is selected, but I still need to check that in SelectableItemList. Another option is to remap the old selection to the same bindId if that card survived. It is more work, it needs a rule for when the selected card itself is removed, and landing on the first remaining card is an easy behaviour to predict. If the list becomes empty, count is 0, nothing is added and the index stays at -1, which seems right.

For the test, I'll pull the menu-opening steps out of openFromMenu into a small helper. That lets a test select a card in the selector before it opens the menu. The test selects the third card, unbinds card 1234, and goes back. It then asserts that the selector is still shown and has two children, that payData lists B002 first, that the selector has selectedIndex 0, and that the first row's CheckBox is checked. That needs three bound cards in the test fixture, which probably needs a check.